The test double robot doesn't record body turns, so tests can't check which way RobotMath's turn toward the safe side actually turns the body. The helper needs to be testable: tests must be able to see the requested left turn, and the drive direction must be verifiable against it.

FakeRobot already captures gun and radar turns in fields and stores the last broadcast message. It does not override setTurnLeft, though. A call from RobotMath.turnTowardsSafeSide therefore goes to TeamRobot's own method and leaves no trace the test can read. That helper is changing so its ahead sign follows whether the heading ends up more than 90 degrees from the target heading. A test has to pin both halves: the returned sign and the turn actually requested. Without the turn, a case like heading 0 with target 170 would check only -1 and not the 10-degree left turn that produces it.

I'll add a turn field next to gunTurn and radarTurn, and a setTurnLeft that stores the degrees as given. This matches how setTurnGunRight stores its argument. A right-turn override isn't needed for this test, so I'm leaving it out. The radar test then checks turn to within a small tolerance.